When a Baidu payment succeeds, the order id sent to JS in getOtherSdkPayCallback is whatever happens to be in MainApplication.orderId. Nothing takes it from the payment answer, so JS may get a stale id or null. The reported orderId should be the paid order's own id, bd_order_id, from the Baidu answer. MainApplication.orderId should hold that same value afterwards, so JS can tie the callback to the right purchase.

Today the success branch in BaiduSdkManager builds a JSON object and puts MainApplication.orderId into it. The comment there says the id is read from MainApplication when the response arrives rather than taken from the response. Nothing in the pay flow sets that static. The test gets around this by setting MainApplication.orderId to "A1" before paying and expecting exactly that id back. The fix is to read bd_order_id from the answer object with optString(..., null), store it in MainApplication.orderId, and then report it. I keep the static because other code probably still reads it, and its doc comment will now name its source.

The test can no longer set the id itself, and it cannot know the value the fake DKPlatform makes up. So it stops comparing against a fixed string. It checks that exactly one script runs and that the script has the getOtherSdkPayCallback({...}) shape. It then parses the JSON argument and asserts that orderId is present, not empty, and equal to MainApplication.orderId. That pins down both the answer as the source and the static being updated. The Collections import goes away, and the test method now declares throws Exception for JSONObject.